The project still depends on the deprecated kotlin-android-extensions synthetic view accessors. FollowButton and many other views, activities, fragments and adapters import them. We want to drop that plugin so the build keeps working on current Kotlin and Gradle tooling, while every view reference behaves as before.

FollowButton currently imports the synthetic package for view_follow_button and reaches its children as cl_followed_view, cl_un_follow_view, iv_start_icon and loading_view, as if they were properties on View. Once the plugin is gone, those names no longer resolve. Converting to ViewBinding would mean touching every call site and the inflation code. Instead I'm declaring private extension properties on View with the same names, each one calling findViewById with the matching R.id. The class body stays untouched.

I'm typing these as nullable, because findViewById can return null and I'd rather not assert presence blindly. That means any call site that treats them as non-null probably needs a look, in case it won't compile. The other migrated files get similar extension properties, with View, Activity and Fragment receivers, though many of theirs are typed non-null and asserted with !!. A test should inflate FollowButton, check that all four accessors resolve, and check that toggling follow state still switches which container is shown.